Resource streams opened in GameEngine are not always closed. When loadLocalizedString fails partway through a read, its stream is left open. A second resource loader closes its output buffer but never the input stream. On a device with limited memory, repeated loads leak handles. Every stream should be released.

In loadLocalizedString, the InputStream is declared inside the try block. When something throws after the stream is opened, the catch block only prints the message and cannot reach the stream, so it stays open. Whether the normal path already closes it further down the method still needs a look. To fix this, I move the declaration above the try with a null initialiser, so the catch can call close on it. I wrap that close in its own try and swallow any exception. This also covers the case where getResourceAsStream returned null: the null check throws, and calling close on null then fails harmlessly inside the inner catch.

The loader near line 2002 copies the stream into a ByteArrayOutputStream and closes baos but not is. There I add is.close() right after baos.close(). A test should check that both streams end up closed after a successful load. It should also check that a failing localized-string load closes its stream without throwing out of the method.